In the logger dialog, clicking a channel's visibility checkbox does nothing. The box snaps straight back to checked and the channel's visibility never changes, so users cannot hide a noisy channel from there. Unchecking should hide the channel and checking should show it again.

Right now LoggerCheckListener.actionPerformed checks whether the checkbox's window ancestor is a LoggerDialog. If it is, the listener forces the box back to selected and returns before level.setVisible is called. Only a box outside a LoggerDialog ever passes its state on. That guard is the whole bug, because the dialog is exactly where these boxes live. I could keep the ancestor check and flip its meaning, but no case needs the reversal behaviour. So I am dropping the branch and the SwingUtilities import, and the listener will always pass checkBox.isSelected() to level.setVisible.

The test should click the social row's box in the dialog and listen for property changes on LogChannels.social. It should expect that unchecking fires false, the box reads unselected afterwards, and rechecking fires true. The test must also restore the channel to visible at the end, so that other tests do not start with social hidden.